Several UI tests open the My tab and click a row on its page, and each repeats its own search for that page. Most of them match any MyFragment, which probably also catches the pager's loop copy, so a click can land on the wrong view, fire twice, or hit a fragment with no view. I want one shared, reliable way for all these tests to reach the real My page.

In this test, and in DeleteAccountTest, NicknameRulesTest, ChangePasswordTest and NoLoginLogoutTest, the code clicks main_tab_my_rbtn, idles with Duration.ZERO, then walks every fragment from getSupportFragmentManager() and clicks the row in each one that is an instanceof MyFragment. SkinRestartTest excludes LoopMyFragment, which suggests it extends MyFragment. If so, the loop may click the about row twice, once on the visible page and once on the copy, which could start two activities before AppFlow.follow. It would also throw a NullPointerException if the copy has no view yet. FeedbackTest already has a private myPage that matches MyFragment by exact class, requires a non-null view, and fails with "no My page".

I'm moving that helper into AppFlow as myPage(Activity) so every test shares the exact-class, view-present rule and a clear failure. I'm keeping it over the SkinRestartTest form, because exact class also skips any other subclass. Each clicking caller then shrinks to one findViewById on the returned view, and the unused Fragment, FragmentActivity, MyFragment, LoopMyFragment and Duration imports go. The tests should still reach SettingActivity or the profile screens through a single click, and the dark-skin background check should still read the real page.